Across the app, view lookups are wrapped in casts to View that do nothing, since the lookup already yields a View. In the tire replacement list adapter's ViewHolder setup, and in several activities and other adapters, these casts clutter long blocks of findViewById calls. They also raise redundant-cast warnings that hide warnings that matter. I want every pointless cast to plain View gone so these blocks read cleanly and the build output is quieter. Screens and list rows must look and behave exactly as they do now. Casts to concrete widget types are out of scope.

In getView of TireReplaceAdapter, when convertView is null, the adapter inflates adapter_tire_replace and fills a ViewHolder with dozens of lookups. Some targets are typed widgets such as tv_car_number and tv_first_brand, and those are cast to TextView. Many others are layout containers and spacers: ll_tire, ll_axis_left and ll_axis_right, the ll_first through ll_forth tire rows, rl_head, the fl_*_tire frames, view_divider, the view_empty_* spacers, and the per-tire brand and huawen rows. Each of these is written as (View) convertView.findViewById(...). The holder is then stored with setTag, and reused rows read it back through getTag.

The (View) cast is a no-op. Those ViewHolder fields can only be View, or a supertype of it, because the code compiles with that cast in place. findViewById already returns something assignable to a View field, so the cast adds nothing at compile time or run time and earns a redundant-cast warning. This is a style and warning fix, not a behavior fix.

The pattern isn't specific to this adapter. The same cast shows up in FuelAnaysisVehicleYearActivity, TrailerRecordAdapter, ReduceFuelMonitorActivity, PsiListActivity, FeeVehicleMonthActivity, AddTireActivity and TwSuddenExceptionActivity. It also appears in MotorcadeScoreActivity, where the lookups go through include_tab_user_percent_motorcade rather than the activity. A few places, such as ll_no_info in PsiListActivity and ll_fee_type_options in FeeVehicleMonthActivity, already assign without the cast, so dropping it matches existing style. Other files probably carry the same leftover and need a search for "(View)" before findViewById. The edit should be purely mechanical: remove the cast and leave the receiver alone, whether that is convertView, view, this or an include, and keep the spacing as it is. That includes the unspaced fl_second_tire= and view_divider= lines, so the change reads as nothing more than cast removal.

I'm choosing not to drop the (TextView), (EditText), (ListView), (Button) and similar casts in the same sweep. Whether those are removable depends on the compile SDK's findViewById signature. Removing them mixes a guaranteed no-op with a change that could fail to compile, and it would greatly widen the change. Keeping the scope to View casts means every edit is obviously safe. The narrower casts can get their own pass later if wanted.

The only edge case worth checking is a field that isn't actually typed View, for example a field declared as LinearLayout but assigned through a View cast. That couldn't have compiled, so it can't exist. If a cast is chained, like ((View) x.findViewById(...)).setVisibility(...), removing the cast is still fine because setVisibility is on View. Null results from missing IDs behave the same with or without the cast, and there is no ClassCastException path involved either way.

For verification, the project has to compile cleanly, and lint or the IDE should no longer report redundant casts at these sites. A test, if anything, should pin down that the tire replacement list still inflates and binds rows: each holder field is non-null for the inflated layout, and toggling visibility on the tire rows, frames and empty spacers behaves as before. Manually, I should open the tire replacement, fuel analysis, fee, PSI, sudden-exception and motorcade score screens and confirm nothing changed.